On the customized-gesture list screen, holding Volume Up keeps starting new gesture test runs, one for every repeated key-down Android sends. Each test file is wasted and the screen keeps flashing "Perform Gesture" toasts. A press should start exactly one test run, however long the key is held.

Right now dispatchKeyEvent in Listofcustomizedgesture catches KEYCODE_VOLUME_UP and eats both its down and up events. On every ACTION_DOWN it shows the "Perform Gesture" toast and calls mWorkerClass.makeTestFile(). While the key is held, Android keeps sending ACTION_DOWN events with a rising repeat count, and the code treats each one as a new press. The fix is to also require event.getRepeatCount() == 0. I would not switch to starting on ACTION_UP, because that would delay the start until release and change how the screen feels. Both the repeated downs and the up must still be consumed, so the volume never changes while the screen is focused.

ListofGesture and the training screen follow the same pattern, so they need the same guard. I will also correct the comments that describe repeated downs as starting runs. A test should send a first ACTION_DOWN and then a held down with repeat count 1, and check that only one run starts.